Every download event (success, failure, cancel and especially progress) copies the whole listener collection before notifying anyone. Progress fires often, so this makes a lot of short-lived garbage. The underlying set is also a plain hash set, so adding or removing a listener from another thread while that copy is being made is not well defined. Notification should not copy per event, and it should stay correct when listeners register, unregister, or remove themselves from inside a callback.

Right now `listeners` is a `HashSet`. `finishTask`, `failTask`, `cancelTask` and the progress path each wrap it in a new `ArrayList` before looping. The copy exists so a listener can unregister itself from its own callback without breaking the iteration. The dispatch methods are `synchronized`, but the copy constructor still walks a non-thread-safe `HashSet`. If register or unregister run outside that lock, and that still needs a look, a concurrent write can break the copy. It also costs an allocation per progress tick. I'd rather make the collection itself give snapshot iteration: a `CopyOnWriteArraySet` does that and keeps set semantics. Reads become cheap and copy-free, and writes copy the backing array. That trade fits here: listeners are few and change rarely, while events are frequent. Wrapping in `Collections.synchronizedSet` would not help, because iterating it still needs external locking and a removal during the loop would still throw. With the snapshot gone from the call sites, the `ArrayList` and `HashSet` imports go away. I'll add a comment on the field so no one reintroduces defensive copies.

Semantics to keep in mind: a listener added during a dispatch won't get the event in progress. One removed mid-dispatch still gets it. Notification order becomes insertion order instead of hash order. Tests should check three things. A listener that removes itself in `onSuccess` or `onProgress` causes no exception, and the other listeners are still called. Registering from another thread during a burst of progress events never throws. Registering the same listener twice still delivers each event once.